The pet video screen carries naming and resource clutter that makes it hard to maintain. The pet portrait placeholder is set with a raw numeric resource id rather than a named drawable. Those ids are generated per build, so the literal can end up pointing at the wrong image or none at all. There are also unused fields, a reply button and a local variable with odd or misspelled names, and casts on comment entries that add noise. I want the screen cleaned up so the placeholder uses the named default portrait drawable and the names read clearly. Commenting and replying must behave exactly as they do now.

In bindPet, the DisplayImageOptions builder passes the literal 2130837534 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same number sits in an unused baseColor field. Generated R values are not stable across builds or resource changes, so this literal only works by accident. I'll replace all three calls with R.drawable.default_portrait_bg. That is probably the drawable the number was meant to reference, but I still need to confirm it is the intended portrait background before relying on it. Defining a local constant with the same number would keep the fragility, so the R reference is the right fix. Once the literal is gone, baseColor has no purpose. mVideoId2, fixed at 123l, is also never read, so both fields go.

The reply button field is called mReplyBtn2 even though there is no first one, so I'll rename it mReplyBtn. Its findViewById(R.id.reply) lookup and setOnClickListener(this) stay as they are. In the send path, reply mode reads getReplyToId and getId from comments.get(replyPosition) with explicit (Message2) casts. SendReplyCallback already calls getName on the same list element without a cast, which suggests comments is typed to Message2, so the casts are redundant and I'll drop them. The local replyTast is a misspelling of replyTask. Its constructor arguments, the SendReplyCallback it registers and the execute call stay the same.

This goes together with the same tidy-up in nearby code. The send callbacks rename their comment2 locals and drop an unused SimpleDateFormat. UserEditActivity currently assigns the sex, region and signature layouts to each other's fields, and that needs straightening out. UserProfileFragment moves its pet list naming away from "video". PetItemLongClickListener gets meaningful parameter names. Before finishing, I need to check whether anything outside this class refers to the renamed fields, because other classes in the package touch activity fields directly.

None of this should change behaviour. Testing should confirm three things. First, the pet portrait shows the default image while it loads, when the URI is empty, and when loading fails. Second, tapping a comment row and sending a reply still posts with that row's reply-to id and id, and inserts the new reply at the top. Third, a top-level comment still posts and inserts at row 0. The build should also compile cleanly with the casts removed, which confirms the list's element type.